The betting P&L bets screen still calls its bets-list and balance endpoints over plain HTTP, sending the user's uid and hashkey unencrypted. Every backend call across the app, including this screen, should go over HTTPS so user credentials and betting data travel encrypted.

BettingPLBets makes two Volley POST requests. Each reads uid and hashkey from the "myloginapp" SharedPreferences and sends them to a hardcoded http:// URL: one to bettingplbets.php and one to bal.php. The fix is to switch the scheme to https on both and leave the host, path, method and listeners as they are. I am not pulling in a shared base-URL constant. Config holds only one URL, LOGIN_URL, and the other activities also hardcode their URLs, so changing the scheme in place keeps this sweep small and uniform. The same edit goes into Config, BettingPL, ManualMatchData and the remaining files.

The server has to actually serve these paths over HTTPS with a valid certificate, or the requests will probably fail through the error listener. ManualMatchData builds one URL from GetUrlStr, so that host needs HTTPS too. The manifest or network security config may allow cleartext traffic, and that still needs a look. A test should confirm both requests here target https URLs, and a search for "http://" should turn up no endpoint that was missed.